The Trade presenter's parameter names and docs don't match what the values mean. Position orders, history and main user info each go by different names in the contract, presenter and model. All are positional Strings, so a swapped argument compiles unnoticed. Every layer should use one accurate set of names.

The three layers disagree on names for the same Strings. TradeContract.Presenter documents getPositionOrders as from/limit, getHistory as range/resolution/code, and getMainUserInfo as appId/clientId/sign. TradePresenter calls the same arguments businessno/mobile/userno. TradeModel uses userId/token/timestamp and orderCode/variety_id. Some presenter comments depend on those wrong names, such as "same three identifiers that getHistory takes" and "no mobile number is sent". Everything is a positional String, so none of this is type-checked, and a reader can't tell whether the order is right. I'll rename to payType/deviceId, instrumentId/type/limit and tradeType/deduct/deviceId, and rewrite the Javadoc and inline comments to match. I'm keeping the types and order as they are rather than adding typed wrappers, so callers don't have to change.

TradeContract.getMainUserInfo is documented as having the same signature as MeContract.getMainUserInfo, so MeContract, MePresenter and MeModel need the same names. getpayment's page/pagesize becomes type/deviceType there too. I still need to check each view call site to confirm its argument order really matches these meanings. A test should give the presenter distinct values and confirm the model receives them in the same positions.